The main screen with the navigation drawer is hard to read and probably does not build against the published AndroidX and Material libraries. Its snackbars, drawer closing, drawer toggle setup and toolbar title all go through calls with unclear one-letter names. Its tiles and drawer items open screens whose class names say nothing about what they are. Other screens are being moved to descriptive names. This one should follow, using the standard library calls and the new screen names. What users see must not change: the same screens open, the same offline message appears, and the drawer closes as before.

Today every click handler in C8ma01 follows the same pattern. If NetworkUtil.isNetworkAvailable reports a connection, it builds an Intent and starts a screen. Otherwise it makes a Snackbar on drawer_layout with "Internet Connection Not Available" and LENGTH_LONG, then calls M() on it. onNavigationItemSelected ends with drawer.d(GravityCompat.START) and returns true. The setup code checks D() for null, calls D().w(savedValue), then drawer.a(toggle) and toggle.i(). None of these short names is part of the public API of Snackbar, DrawerLayout, ActionBarDrawerToggle or AppCompatActivity. The intent is still clear from context: show the snackbar, close the drawer, get the support action bar and set its title, add the toggle as a drawer listener, and sync its state.

So the cause is plain. The file calls methods by names the libraries do not publish, and it points at screens by names that carry no meaning. The other screens are getting descriptive names at the same time. The profile screens, for example, now open ReportActivity and ProgressChartActivity and read DashboardActivity.demoState. This file has to use the new targets or it will not compile. The mapping is C5abo1 to AboutActivity, C7pt02 to ProfileActivity2, C5fe03 to FeesActivity, C5fb04 to FeedbackActivity, C5jo05 to JobsActivity, C9ft02 to SignInActivity, and C9cb03x1 to CategoryLoginActivity. The drawer's about item currently opens Home1_About_eno while the about tile opens C5abo1. Both should now land on AboutActivity. I need to confirm the old targets do not differ in behavior before merging them.

I am keeping this a one-for-one substitution. The repeated snackbar block invites a small helper, and a shared method for "start this activity if online" would remove most of the handlers' bodies. Both are worth doing later. Mixing them into a rename makes it harder to check that nothing changed. The literal message, LENGTH_LONG and the drawer_layout anchor all stay exactly as they are. Some references have no new name yet, namely C7ps01, C6np01 and C8ma01 itself, and I leave those alone.

On edge cases: the navigation handler still closes the drawer and returns true for every id, including unknown ones, as its comment says. The sign-out and category branches still write their SharedPreferences keys ("savedvalue", "mobile") before starting the next screen. The toolbar title is still only set when getSupportActionBar() is non-null, and calling it twice in a row is harmless. The userType checks for the profile tile stay the same. Only the target of the "T" branch is renamed.

Beyond this file, I need to check that every new activity class exists under that exact name. Each must also be declared in the manifest, or startActivity will fail at runtime rather than at compile time. Layout onClick attributes that refer to ClickAct0 through ClickAct7 are unaffected, since the method names do not change. Any other file that still refers to the old class names should be swept in the same pass.

A test should pin down behavior rather than names. With the network available, each tile and drawer item should start the expected activity class. With the network unavailable, a snackbar should appear with "Internet Connection Not Available". Selecting any drawer item should leave the drawer closed and return true. After onCreate, the toolbar title should equal the stored savedValue.